The performance chart fragment reads an "employeeId" argument into a field that nothing in the chart ever uses. This dead state makes the fragment's inputs look larger than they are. The fragment should declare and read only the arguments it actually needs.

Right now MyPerformanceChart declares an employeeId field next to currentYear. In its setup, inside the try block right after myPerformanceArray is parsed from the JSON string, it fills employeeId from getArguments() with a default of "0". As far as I can tell, nothing in the fragment reads that value afterward. The bar chart is configured from the performance array, currentYear and the user's currency code, and the employee id plays no part. I want to confirm that no other method in this class touches employeeId before I delete it. It is a plain field, not an argument the fragment passes on, so removing it changes no behaviour.

The fix is to drop the field and the one getString call that assigns it. currentYear and the rest of the parsing stay exactly as they are. Callers that still put "employeeId" into the Bundle will keep working, because extra keys in a Bundle are ignored. I can leave the callers alone or trim them later, but that needs a separate look. There is no new logic to test. The check is that the chart still renders the same bars and currency for a given array and year, with or without the extra key in the Bundle.